The view binder for NoStayOrdresFragment casts each result of finder.castView to a concrete widget type. Those casts are redundant noise that lint and the IDE flag. The file also has to import widget classes only for them. The binder should be tidy, with the same behaviour.

Right now bind looks up lv_orders and ll_empty with findRequiredView. It then passes each view through finder.castView and casts the result explicitly, to AutoLoadListView for orderLV and to LinearLayout for content. castView probably already returns a generic type inferred from the assignment target. If so, the explicit casts are redundant and exist only to justify the android.widget.LinearLayout and AutoLoadListView imports. The same cleanup is going into the sibling binders and fragments, such as the findViewById and gson.fromJson calls.

I drop the casts and the two now-unused imports, and leave the lookups and the failure messages untouched. Type checking still happens inside castView, so a wrong widget type in the layout should still fail at bind time rather than later. I should confirm that castView's signature is generic, because otherwise this will not compile. A build, plus a check that the fragment still binds both fields, is enough to verify it.